ExceptionContext is typed against the project's own ExecutionContext, ExecutionContext.Element/Key and BinaryFunction. Because of this it cannot be handed to or mixed with real Kotlin coroutine contexts, even though neighbouring helpers are moving onto the kotlin.coroutines API. It should be a genuine CoroutineContext so it works with the standard coroutine machinery.

Today ExceptionContext stores a Throwable plus a wrapped ExecutionContext. It forwards fold, get, minusKey and plus straight to that wrapped context. Everything it touches is the in-project abstraction: BinaryFunction for fold, and ExecutionContext.Element and ExecutionContext.Key for lookup. Nearby code such as EmptyCoroutineContext and the coroutine builder wrappers now speaks kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlinx.coroutines types. So this class no longer fits with the rest. A context built from it could not be passed to BuildersKt.launch or runBlocking.

I'll keep the class shape and delegation exactly as they are and only swap the types. It will implement CoroutineContext, hold and accept a CoroutineContext, and use Function2 in fold and CoroutineContext.Element and Key in get and minusKey. The exception field stays public and final. I'm not adding a Key of its own, because the class is a wrapper and not an Element. Callers that construct ExceptionContext with an old ExecutionContext will probably need updating, and that still needs a look. A test should check that get, minusKey, fold and plus return exactly what the wrapped context returns, and that exception keeps the Throwable it was given.